The accessor that line and connection objects use for their signature data (the short line name in stopFrom, the long name in stopTo, and the line) is called getStop(). The object it returns is a line signature, not a stop. Code comments already call it a signature. Callers should use an accessor named for what it returns, with the same behaviour everywhere.

Today this formatter builds its product badges from next.getStop().getStopFrom() and from each connection's getStop().getStopFrom(). It skips names already in the products list, and appendProductSignet takes the line name the same way. Many other classes read the short name, long name or line through getStop() too. Elsewhere, comments such as the one in LocationProductsView already call this object the signature. So the name misleads readers into thinking it is a location. I will rename the accessor to getSignature() and update every caller in one pass. I won't add an alias that delegates to getStop(), because two names for one thing would keep the confusion alive.

The edits are purely mechanical. The deduplication check, the single-space separator rule and the null checks around stopFrom and stopTo keep their current logic. The one exception is a comment in LocationProductsView that names the accessor and needs the new name. getDisplayName there still dereferences the signature without a null check, just as it does now. The declaring classes, probably LocationInfo and its relatives, must change too, and any remaining callers need a look so the build compiles. A test should confirm that the badge text and its deduplication come out identical for a connection group with repeated line names.